If the user leaves the splash screen before its 1200 ms delay runs out, for example by pressing Back, the app still opens the next screen. Leaving the splash screen during the delay should open nothing afterwards, instead of the app reappearing unexpectedly.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. After 1200 ms it runs no matter what state the activity is in. The Runnable decides between the permission screen and the next screen. If the activity has already been finished or destroyed, it still starts an activity, and it holds the destroyed activity in memory until then. Because no reference is kept, the pending message cannot be cancelled.

I'll keep one Handler in a final field, post the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. I prefer this to checking isFinishing() inside the Runnable because it also releases the reference to the activity early. A test should finish the activity before 1200 ms, advance the looper, and assert that no activity was started. A second test should let the delay run out normally and assert that navigation still happens.